Several request and response methods in the BancomatPay SDK class are hard to read and review. Local names were copied from unrelated methods or carry typos, such as "GetForwarf…" types in the send, discard and get request-payment parsers, `dailyBalanceRequest` for requests that have nothing to do with a daily balance, `modifyPrivacyRequest` for the MSISDN/email update, and a phone-number loop variable called `add`. Some parsers also cast response bodies that are already typed. Please clean these up so each name says what it holds. The SDK's JSON input and output must not change.

Each parse method reads the server JSON with Gson into `DtoAppResponseBPay<T>`, using a `TypeToken` built for the expected body type. Several methods then cast `getDtoResponse()` back to that same type: the online payments loop casts to `RetrieveOnlinePaymentRequestResponse`, `parseResponseSendRequestPayment` casts to `DtoSendRequestPaymentResponse`, `parseResponseGetRequestPayment` casts to `GetRequestPaymentResponse`, and the confirm-payment parser casts to `ConfirmPaymentP2bResponse`. The getter already returns `T`, so these casts add nothing except noise. In the online payments case they also make one condition long enough to hide what it checks, which is only that a body and its transaction list are both present.

The naming problem looks like copy-and-paste. The send and get request-payment parsers both use `dtoAppResponseGetForwarfRequestListType`, and the discard pair uses `dtoAppResponseGetForwarfDiscardRequestType` and `dtoGetForwarfDiscardRequest`. The customize parser calls its type `dtoAppResponseAddRequestForeignToBlackListType`. Three create-request methods that each build a bare `DtoPrRequest` from user and provider info all call it `dailyBalanceRequest`. The MSISDN/email update uses `modifyPrivacyRequest` and `modifyPrivacyRequest1`. The get-request-payment builder has `related` and `dtoP2PGetForwarfRequestListRequest`. Someone reading any of these could reasonably think the wrong endpoint is wired up. In `createResponse`, the first parameter is named `BPaySdkDtoStatus`, the same as its type, which makes the body confusing to read.

I am keeping this to renames and dropping redundant casts, with no restructuring. The parse methods share an obvious pattern (type token, status check against 1000, `checkError`, `createResponse`), and a generic helper is tempting. But the branches differ in small ways. Some overwrite the detail with `getStatusDetailCode`. The contacts parser has a second success branch that also copies charities. The send parser takes a null body on success. Folding these together risks changing output, and the goal here is readability with identical JSON. So each variable gets a name that matches its endpoint: `onlinePayment` for a single item, `phoneNumber` for the contact map key, and `result` and `response` for the `createResponse` parameters. The `DtoPrRequest` locals get names for what they request, probably charities in one method and instruments in the other two. That is worth confirming against the method names.

The casts need one check before I remove them. Removing a cast is a no-op only if the declared type argument of `dtoAppResponseBPay` is exactly the cast target. In the send and get parsers, the declaration in the method confirms this. For the online payments and confirm-payment parsers, the declaration sits above the visible portion, and I still need to confirm it uses `RetrieveOnlinePaymentRequestResponse` and `ConfirmPaymentP2bResponse`. If it does, the compiler still inserts the same runtime check through erasure. A mismatched body would then fail the same way as before, and the surrounding try/catch would handle it as it does now.

Nothing outside this class should need to change. These are locals and private parameters, and the DTO field names that Gson serializes are not touched. The comments inside the loops describe behavior, not variable names, so they can stay as they are.

A test should pin down that the JSON is unchanged for the affected paths. The discard, get-request-payment, and MSISDN/email create methods should still produce the same envelope. The online payments parser should still return an empty list when the body or transaction list is null, and should still drop transactions that have no payment part. The contacts parser should still set `enabled` from an exact key match, and should still fall into its error path when the enabled list is null. The confirm-payment parser should still carry `paymentId` and the server detail code.